Checking songs in a playlist's song list strips the audio id from the shared song entries. After that, later lookups, unchecking and pre-checking can lose track of which song is which. Selecting and unselecting tracks should leave the song list intact, with every entry keeping its audio id.

In TrackCheckListener, the loop that finds the unchecked track takes the song map straight from getSongItems and calls remove("audID") on it, so it can compare equal to the matching track item. That map is the live entry in the song list, so each pass through the loop deletes the audio id for good. ActionMenuListener's pre-check loop does the same, and TrackItemClickListener2 adds the song map itself to the folder tracks before removing "audID". The workaround in setTrackFlag, which reloads the open playlist, exists only because of this mutation.

The fix is to compare against a fresh HashMap copy of each song map and strip "audID" from the copy. Collecting ids in a certain order to stay ahead of the removal then becomes unnecessary, and setTrackFlag no longer needs to refresh. A test should uncheck and recheck rows and then confirm that every song item still holds its "audID".